StateMapper cannot be passed where a two-argument operation is expected, so callers such as the item overlay saver and the artist page's default state cannot reuse its kinds directly. Also, the kind 5 comment wrongly says the start source's kinds share no type; it should name the real cases.

StateMapper already extends LambdaBase and implements si6, and its kinds take a left and a right argument. Kind 5, for example, casts left to PlayPauseStatus and reads right as the start source. Other code now wants to hand StateMapper instances straight to APIs typed as BinaryOperation. The ItemsOverlay saver would pass new StateMapper(2, (byte) 8) into SaverFactory.N, and PropertyGetter's default invokes kind 1 with an input and a ConfigKey. Declaring that StateMapper also implements BinaryOperation is the smallest fix. A separate wrapper class per use would only forward the same two-argument invoke. I still need to confirm that StateMapper's existing invoke signature satisfies BinaryOperation without a bridge, and that si6 and BinaryOperation don't clash.

Kind 5's comment is stale. With PlayingState introduced, the start source is a PlayingState, a StringPair16 for paused, or IdleState. The comment should say that rather than claim the kinds share no type, and I'm updating it. A test should pin down a few things. Kind 8 used as a saver round-trips with TabsOverlayMapper kind 1. Kind 1 over an empty snapshot with the ALL filter matches the loaded mapping. Kind 5 with no play/pause status maps a PlayingState start source to PlaybackState3.Playing.